The Component class carries some small readability clutter. A couple of methods build a local object only to return it on the very next line. The child-drawing loop writes negation as "0 - x" and adds "(0 - offset)" where a plain subtraction would do. None of this changes behaviour, but it slows readers down and hides the coordinate maths. Tidy these spots so the intent reads directly and behaviour stays exactly the same.

Today getBounds builds a Rect from the location plus width and height, stores it in bounds, and returns it. The MotionEvent translation helper does the same with a temporary named rslt after calling MotionEvent.obtain with the relative coordinates. In both cases the temporary adds nothing, so I return the expression directly. The arguments and the field order stay the same. In the child-drawing loop, graphicsX and graphicsY are computed as location plus (0 - offset), which is simply location minus offset. The canvas is then put back with translate(0 - graphicsX, 0 - graphicsY), which I write as plain unary negation. Since these are ints, the arithmetic is identical, overflow wrapping included, so the result is bit-for-bit the same.

I keep the translate-draw-translate-back pattern rather than switching to a save and restore on the canvas. That would be a behavioural change, and the comment there explains the current approach. It is also only a refactor if the g type supports it, which still needs a look. The other files in this change probably get the same kind of tidy-up, and they should stay equally behaviour-neutral. No new tests are strictly needed. If coverage exists, the tests worth keeping green are three: getBounds returns location-based edges, a translated MotionEvent has coordinates relative to the component's origin, and children draw at their location minus the offset with the canvas restored afterward.